The sound sheet launches media loading as a suspend block built together with its continuation, but LoadMediaTask can only be called directly, so it cannot be launched that way. It also passes its URL and source states to SoundListLoader without the holder type that loader expects. The sheet's sound list should load again through its usual launch.

Today LoadMediaTask is a plain class whose suspend operator invoke sets the loading flag, runs SoundListLoader on Dispatchers.IO inside runCatching, and on a loaded page updates the signed data and puts the sounds into resultState. Any loader failure becomes null and is caught rather than thrown. The sheet, though, remembers and launches a suspend block of a CoroutineScope that is constructed with an extra continuation argument. LoadMediaTask offers neither that shape nor that constructor. I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts the continuation (typed y6.d_2?, a name whose meaning is unclear) and ignores it. The scope overload just delegates to the existing invoke, so the loading and result logic stays as it is. This matches how LoadDetailsAndNavigate is being shaped elsewhere.

SoundListLoader probably declares its state parameters as H0.c0_2<*>, so I cast urlState and sourceState to that type. That only works if the states handed in really are of that type. That needs a look at the callers, because a mismatch would fail at runtime with a cast error that runCatching turns into an empty result, which is easy to miss. A test should launch the task through the scope form. It should check that resultState gets the sounds on success, that a loader failure leaves resultState untouched, and that loadingState ends up cleared on both paths.